The binding for the login history screen (fragment_history_login) finds no views by id and has no way to receive its fragment. The fragment therefore cannot reach the back button, the swipe-to-refresh container or the list through the binding. It has to look them up itself, and the back button stays unwired. The binding should expose those three views and accept the hosting fragment, so that pressing back calls the fragment's back handler. The other login and profile screens need the same treatment so they all follow one pattern.

Today FragmentHistoryLoginBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1, so only the root is tracked. The private constructor calls super with no views, and the class provides its own static inflate overloads that go through inflateInternal with R.layout.fragment_history_login. setVariable always returns false. Nothing in the class gives a caller back_button, swipe_refresh or recycler_view, and nothing lets a fragment attach itself.

I want the screen's code to depend on a binding type that declares the views it uses and a setFragment entry point, with this class as the concrete layout-backed implementation. So I make it extend LoginHistoryBinding and register back_button, swipe_refresh and recycler_view at indexes 1, 2 and 3. The mapBindings count becomes 4, and the constructor passes the cast ImageView, SwipeRefreshLayout and RecyclerView up to the parent. The static inflate methods go away here. Callers that used them need a look, because they probably have to inflate through the parent type now.

I wire the fragment through an overridden setFragment rather than setVariable. setVariable keeps returning false, so there is no data variable to dispatch on, and a typed method is clearer for the fragment to call. setFragment stores the fragment in mFragment, which probably lives on the parent. It then sets backButton's click listener to a method reference to onBackClick. Passing null clears the listener instead of leaving a stale reference to a destroyed fragment, and that case matters when the fragment tears down its view. The listener is set immediately rather than during executeBindings, because no expressions are being bound.

The same reshaping applies to the forget-password, change-password and user-register bindings. Each gets its own parent type, its ids in sViewsWithIds, a matching mapBindings count and typed views passed to super. For those screens I need to check that the view types match the layout: ImageView, CustomBranchList, EditTextCustomFont, CustomTextView, CustomTextInputLayout, CustomImageView, LinearLayout and ProgressBar. Their fragments also need updating to use the exposed views instead of their own lookups.

A test should inflate fragment_history_login and confirm three things. First, backButton, the swipe-refresh view and the recycler view are non-null and have the expected types. Second, after setFragment with a fragment, a click on the back button reaches onBackClick. Third, after setFragment(null), a click does nothing and does not crash. It is also worth asserting that setVariable still returns false.